When a carrier has an offer whose order no longer exists, opening the offered loads list fails instead of showing the offer. The offer should still appear as a row, showing its order id and with blank stop details, so carriers can see all their offers.

RowCarrierOffer looks up the shipper and consignee for an offer's order inside try/catch blocks. Each catch logs a message built from getOrder().getString("id"). When the order record is gone, getOrder() probably returns null. The lookup throws, and then the log line in the catch dereferences that null and throws again. That second exception escapes the catch, so the row cannot be built. The fix is small: in both catch blocks, guard the log message so it uses null when getOrder() is null. The methods then fall through to return null, as they already do for any other failure.

I am not reworking the lookups, because the catch-and-return-null contract is already the intended behaviour. Only the logging breaks it. Whatever code turns that null into row text probably renders it as empty, but that still needs a check. The test adds an offer pointing at a missing order "NOPE". It asserts that the list has one row, that the row's loadId reads "NOPE", and that the consignee reads empty.